Callers of the Board model, such as menus, meet screens and channel views, cannot ask a board some basic questions. They cannot tell whether a meet is a single changed occurrence of a recurring series, or whether a conversation is still open. They also cannot read a board's office-hours flag, channel type or category. They need these answers without digging into raw fields.

Board already reads the stored fields through getBoolean, getString, getLong and getInt. It exposes isRecurringMeet, getExdate, isArchived, isInactive and getMyself, but nothing for an exception occurrence of a series, for the channel attributes, or for openness. The other model classes changing alongside, TodoItem and FeedAttachment, follow the same pattern of thin, named getters. So I am adding the missing accessors the same way, rather than having callers read the keys "is_exception_meet", "has_office_hours", "channel_type" and "category" themselves.

isOpen I define as neither archived nor inactive. I build it on the existing isArchived and isInactive instead of adding a new stored flag. That way it stays consistent with those getters. getChannelType returns a long and getCategory returns an int, matching how I expect the fields to be stored; I should check the types against the data. Tests should pin down isOpen for each combination of archived and inactive. They should also check that each new getter returns its field's default when the field is absent.